The calendar screen's previous-month and next-month button listener still calls the Kotlin standard library's internal null-check helpers directly. The rest of the app is moving to its own runtime helper class, and this listener should match. Until it does, the listener depends on a class the rest of the code no longer uses, which makes the build inconsistent. The listener's behaviour must not change. Each button still scrolls the calendar one month back or forward, across year boundaries, and still fails in the same way when the fragment's binding has not been set.

Each branch of MonthNavigationListener2's onClick does the same three checks. First it checks that the host fragment reference is non-null, under the "this$0" label. Next, if host.binding is null, it throws an uninitialized-property error naming "binding". Last, it checks that the YearMonth returned by minusMonths(1) or plusMonths(1) is non-null before passing it to calendarView.scrollToMonth. All three checks go through kotlin.jvm.internal.Intrinsics.

The need is consistency. Other files in this set, such as the day view containers and the set-password click listener, now import a project Intrinsics class and call its short-named methods instead. This listener should point at the same helper, runtime.Intrinsics, which DayViewContainer in the same calendar area already imports. Elsewhere I see x5.Intrinsics in use as well. I still need to check that runtime.Intrinsics really has the e, h and d members I plan to call, and that it is the right class for this package.

The mapping follows the pattern in the other files. checkNotNullParameter becomes e, throwUninitializedPropertyAccessException becomes h, and checkNotNullExpressionValue becomes d. The message strings stay exactly as they are, so any failure still names "this$0", "binding", "minusMonths(...)" or "plusMonths(...)". I am keeping the explicit "throw null" after each h call. Keeping it means control flow stays the same whether or not the compiler knows that h never returns. I considered folding the duplicated binding lookups in the two branches into one helper. I am not doing that here, because it would mix a restructure into what should be a pure re-pointing. The same goes for the comments about year rollover, which stay as they are.

Nothing else in the file should change. The month arithmetic, the flag read from CalendarFragment2, and the early handling when no first visible month is found all stay as written. A test should pin down three things. Pressing previous from January moves to December of the prior year. Pressing next from December moves to January of the next year. Clicking while host.binding is null raises the uninitialized-property error naming "binding", exactly as it did before.